The barks list misbehaves in several ways. Scrolling to the bottom can fire the next-page request repeatedly while one is still in flight, skipping pages or loading duplicates. Pull-to-refresh reloads page 1 without properly starting over. A bark whose sender name or thumbnail is JSON null drops the rest of that page. Appended rows are not reliably shown. A failed request leaves the refresh spinner spinning and the screen locked against touches. Paging should load each page once, refresh should start clean, null fields should be tolerated, and errors should always unlock the screen.

The scroll listener on the bark list checks whether the last completely visible item is the final bark and whether `isLastPage` is false. If both hold, it increments `currentPage` and calls `getBarks(currentPage, true)`. Nothing records that a request is already pending. So every scroll callback that lands on the last row while the Volley request is in flight bumps `currentPage` again and queues another request. Pages get skipped or requested twice, and `lastSize` is overwritten by each new call. I want a single in-flight guard, `isLoadingPage`. `getBarks` sets it when it builds the request. The success and error listeners clear it, and the scroll condition refuses to page while it is set. `onDestroyView` cancels pending requests under `TAG_BARKS`, so their callbacks never run. I clear the flag there too, or a recreated view would never page again.

The error listener currently only logs. On the refresh path, touches are disabled with `FLAG_NOT_TOUCHABLE` before the reload, and the swipe spinner is probably showing. A network failure leaves both stuck and the user cannot interact with the screen. In the error path I stop the spinner if `mSwipeRefreshLayout` is refreshing. If `getActivity()` is non-null, I also clear the touch flag, because the fragment may already be detached when the error arrives.

The reload path calls `getBarks(1, false)` directly. That ignores `currentPage` and `isLastPage`, so after a refresh the next scroll probably asks for a page beyond 1, or never pages at all if the last page had already been reached. The fragment already has `resetData()`, and I'll call that instead of re-deriving the reset inline. I still need to check that it resets `currentPage` and `isLastPage`, clears the list, fetches page 1, and leaves the touch flag to be cleared by the normal response handling. Otherwise the refresh behaviour changes in ways I don't intend.

For parsing, `sender_name` and `sender_thumbnail` are read with a `(String)` cast on `get(...)`. A JSON null comes back as `JSONObject.NULL`, so the cast throws. The catch swallows it, and every item after that point on the page is lost. I'll take the `attributes` object once and use `isNull` to map null to a Java null, otherwise `getString`. The code after the catch still runs either way, so the adapter refresh and touch unlock are unaffected. The adapter and the image loading need a look to make sure a null name or image URL displays sensibly rather than crashing.

The pagination refresh calls `notifyItemRangeChanged(lastSize, barks.size())`. The second argument is a count, not an end position, and the rows are new, not changed. So the notification is wrong on both counts and new rows may not appear correctly. `notifyItemRangeInserted(lastSize, barks.size() - lastSize)` would be the precise fix. I'm choosing `notifyDataSetChanged()` because it is robust even if the list was altered between the request and the response. The cost of a full rebind on a 30-row page is negligible here.

Tests should pin down several things. Repeated scroll-to-bottom events during one pending request produce exactly one request and advance `currentPage` by one. The flag is cleared on success, on error, and on view destruction. An error response stops the spinner and clears `FLAG_NOT_TOUCHABLE`. A page containing a null `sender_name` or `sender_thumbnail` still yields every bark. Appending a second page shows all rows in order. A refresh after reaching the last page paging again from page 1.